Mouse-button and key checks across the UI compare against raw numbers such as getMouseButton() == 1, so readers have to guess which button or key is meant. The handlers should use the project's named input constants instead. Behaviour stays exactly as it is, and the code becomes readable and consistent across components.

In SRColumnChanger the press handler compares getMouseButton() == 1 before it starts or resizes a column. The drag path returns early when getMouseButton() != 1. The literal 1 means the left button, but nothing in this file says so. ExportHeader, VDesktop, HtmlView and QtDesktop repeat the same pattern, and some of them also use raw key codes. I'll import qline.scm.Input and use Input.MOUSE_LEFT in both places. That only preserves behaviour if MOUSE_LEFT equals 1, so I need to confirm that constant's value in Input before relying on it.

A local constant in this class would be the smaller change, but it would leave every other component with its own copy. The shared Input constants give one definition for the whole project. The early-return logic, the 5 px activation threshold and the state handling stay untouched. A test should check that a left-button press still activates a column and that a non-left drag does nothing.